The payment callbacks cast `client.activity` to `Activity` every time they show a result dialog. This clutters the code and hides the real type. The callbacks should pass the client's activity straight through, with no casts and no unused `Activity` import, and the dialogs and logs should behave as before.

In `ToastPayCallback`, each of `onSuccess`, `onFailure` and `onCancel` calls `SignedRequest.showMessageDialog((Activity) client.activity, …)`. Each then logs under `PayClient.TAG`. The cast is needed only because the declared type of `client.activity` does not line up with what `showMessageDialog` takes. It probably means that either the `PayClient` field or that parameter is typed too loosely. Once the field and the parameter agree, the casts can go, and so can the `android.app.Activity` import. The dialog texts ("支付成功", "支付失败", "取消支付") and the log messages stay exactly the same.

I would rather fix the types than keep the casts, because a wrong object would otherwise fail only at runtime. `OrderPayCallback` has the same casts, so it is cleaned up too, and there I also rename the vague `paramInt`/`paramString` parameters. Every other caller of `showMessageDialog`, and anything that assigns `client.activity`, still needs a look so that it compiles against the tighter types. A test should check that each callback still shows its dialog text and logs its message.